The HTTP URS login sometimes never finishes. If the first request fails, if its response throws while it is being parsed, or if it lacks the pc/pci values, the caller's login listener is never told anything, so the UI waits forever. A null or non-JSON result from the second request also crashes the handler. Every failure path should report a login failure to the listener.

Right now the first request's onFail only logs the error, and the catch around handlePcAndPic only prints the stack trace. In handlePcAndPic, an empty pc or pci leads to a bare return. In each of these cases the listener passed in by the caller receives no callback, so whatever waits on onLoginFail or a success hangs. In the second request's onComplete, result is cast straight to JSONObject and then dereferenced. A null result, which is probably what a non-JSON answer turns into, therefore throws instead of failing cleanly.

I'll call listener.onLoginFail with a LoginException carrying CODE_UNKNOWN at each of those three silent exits. We have no more specific cause to report, so unknown is the honest code. For the null result I substitute an empty JSONObject rather than adding a separate branch. That way optString returns empty values and the existing downstream checks probably treat it as a refusal. I still need to confirm those checks really do fail on empty username and userid. One edge case is whether the catch can run after handlePcAndPic has already reported, which would notify the listener twice. Tests should drive each path (network failure, malformed first response, missing pc/pci, null second result) and assert that onLoginFail fires exactly once with CODE_UNKNOWN.